After an empty list is passed to `setupData` in the recycler adapter, the next non-empty list does not cleanly replace the rows still on screen. Passing an empty list should leave the shown rows alone, and the following list should fully replace them.

Today `setupData` ignores null or empty input for what is shown. The first non-empty list is held by reference and redrawn. Later lists are copied into it and diffed against a snapshot of the last list. The snapshot refresh at the end, however, runs for any non-null list, so an empty list still clears it. The next list is then diffed against an empty snapshot while the adapter still holds the old rows. The diff probably reports only insertions, and the rows drawn no longer match the data. I want the snapshot to keep describing the rows actually shown.

I could make an empty list clear the display instead. But the documented contract says empty input changes nothing shown, and I'd rather keep that. So the snapshot refresh gets the same non-empty guard as the update, and the doc comment is reworded to match. A test should show a, b, c, then pass an empty list and confirm a, b, c are still drawn, then pass d, e and confirm exactly d, e appear.